The code that merges remotely supplied probe targets with the built-in ones is hard to follow. Its local names ("udpActive", "udp2", "tcp2") do not say which lists are remote and which are built-in, even though the comment explains the ordering in exactly those terms. I want names that make the remote/built-in split obvious, with the result staying exactly the same.

The merge returns all() when remote is null or empty. Otherwise it splits the remote list by transport (UDP_STUN, TCP, ICMP) into udpActive, tcpActive and icmpActive. It drops the built-in 实况对战 UDP entries only if remote UDP exists, and the 实况大厅 TCP entries only if remote TCP exists, storing those as udp2 and tcp2. It then concatenates remote UDP, built-in UDP, remote TCP, built-in TCP, remote ICMP and the unfiltered built-in icmp. "Active" suggests some liveness state that doesn't exist, and "2" carries no meaning, so a reader has to map the code back onto the comment. I'll rename to remoteUdp, remoteTcp, remoteIcmp and builtInUdp, builtInTcp, so the return expression reads the same as the ordering comment. I'm keeping the per-transport filter calls rather than regrouping with groupBy or a map. That would move more code for no behavioural gain, and the point is a pure rename.

Nothing about behaviour changes. Built-in ICMP is still never filtered, and remote TCP alone still leaves the 实况对战 UDP nodes in place. In the same pass I'm tidying related spots: naming the shared download URL once in ProbeTargets for DownloadSource and BufferbloatTester, and clearer locals in IcmpLatencyProbe and UdpLatencyProbe. A test should pin the order of the merged list and the comment's example: two remote UDP targets give 18 in total. It should also cover a remote list with only TCP, which must keep the 实况对战 UDP entries, and a null or empty remote list, which must return all().